The dialog that lists an output format's properties and their descriptions is named ExpressionDetailDialog, which suggests it shows expression details. This misleads anyone reading or maintaining the output-format code. The class should carry a name that says it shows format options.

In AbstractOutputFormat, the code that opens the properties window sets a wait cursor. It then builds an ExpressionDetailDialog in one of three ways. If the owning window is a Frame, it uses the Frame constructor. If it is a Dialog, it uses the Dialog constructor. Otherwise it uses the constructor that takes only the format and the title. It then calls show(). The class itself extends PropertyDialog and is documented as listing an output format's properties with their description texts, so the current name does not match what it does. I will rename the class and its file to FormatOptionsDialog and rename its three constructors to match.

This is a pure rename. The Frame/Dialog/fallback branching, the arguments passed and the show() call all stay as they are. The class is package-private and final, so other callers should be limited to this package, but I still need to search for remaining references, for example in other output formats or resource lookups, so nothing still points to the old name. A compile of the package is the main check. A test only needs to confirm that each of the three branches still opens the dialog.